Obtaining a device's features can deadlock. If one thread is inside a synchronized method of a function-power entry, or of its enum class, and is waiting for the function lock, another thread that holds that lock and then needs the same monitor blocks forever. This happens on both controllers, for example barcode on ST917 and Lf power on ST908. Obtaining and releasing features should never wait on such a monitor. A stuck device is unusable until the process restarts.

Each FunctionPower method here (isReserved, isLocked, isObtainedHere, relinquish) takes two locks. The first is the instance monitor, because the method is synchronized. The second is the shared LOCK. The static conflictsOf and collisionsOf also synchronize, on the FunctionPower class. collisionsOf calls isObtainedHere on the constant it is given, so a thread can hold the class monitor and then want LOCK and that constant's instance monitor. Another thread can hold LOCK and then enter a synchronized method. With the same locks taken in different orders, the two threads can deadlock. The sibling FunctionPowerStatement class in FunctionPowerController has the same pattern around functionPowerLock.

I am removing the synchronized keyword rather than choosing one ordering to enforce. Every body already takes the explicit lock, and that lock is the real guard for the lock-state checks. The monitors add nothing except a second lock to order. The static methods keep no state of their own; they read through the instance methods. Once the modifiers are gone, the explicit lock is the only lock. I should still check that no other caller relies on those monitors, for example through wait/notify or an outside synchronized block. Probably none does.

The change has to land in both classes together. A test should hold each monitor (the class and one constant) on the calling thread. It should then call getFeatures on another thread with a timeout and expect an empty set, then release. It needs to run once for an ST-T002 device with PowerControl.FunctionPower and once for an ST-T003 device with the FunctionPowerStatement enum, using the Lf constant.